The stories header in the dashboard can begin with a null initial state instead of loading. This happens depending on which stories-state class the JVM initialises first. The header should always start in a real loading state, whatever the class-load order, so nothing downstream sees null.

Right now StoriesState.Initial is assigned StoriesLoading.INSTANCE. StoriesLoading is a nested subclass of StoriesState. If StoriesLoading gets initialised first, the JVM has to initialise its superclass StoriesState before it runs StoriesLoading's own static initialiser. StoriesState's static initialiser then reads StoriesLoading.INSTANCE. Because StoriesLoading's initialisation is already in progress on the same thread, that read returns the default, null, and Initial stays null for good. Whether this happens depends on which class code touches first, so it is easy to miss.

The simplest fix is to give Initial its own new StoriesLoading(). That construction doesn't depend on the other static field. It also avoids reordering the fields or adding a lazy holder. One edge case comes with it: Initial is then a second StoriesLoading instance, not the same object as INSTANCE. Any comparison by reference against StoriesLoading.INSTANCE probably needs checking, and instanceof checks would keep working. A test should touch StoriesLoading first, in a fresh class loader or process, and then assert that Initial is non-null and is a StoriesLoading.